FragmentViewOwner and the view-model helpers it works with still use a project-local ModelStoreOwner type. Androidx lifecycle code expects the standard ViewModelStoreOwner. This blocks the fragment's view owner from being passed as the store owner in creation extras and to view-model creation helpers that take the androidx type. The codebase should use the androidx owner type consistently.

Right now FragmentViewOwner implements DefaultFactoryProvider, HttpClientFactory2 and the local ModelStoreOwner. When it builds its CreationExtras, it puts the host fragment under the saved-state owner key and puts itself under SavedStateKeys.MODEL_STORE_OWNER_KEY, which it reads as a CreationExtras.Key<ModelStoreOwner>. That key, the CaptureSources helpers (createViewModel, createViewModelWithExtras, createViewModelInternal) and the retained-owner fields the activity bases read are moving to androidx.lifecycle.ViewModelStoreOwner. This class therefore has to implement ViewModelStoreOwner in place of the local interface, or storing this under the key no longer type-checks. I'm replacing the type rather than adding an adapter, because one owner abstraction is simpler than bridging two.

The local variable for the key becomes CreationExtras.Key<ViewModelStoreOwner>, and I add the import. The class still needs to expose a view-model store that meets the androidx contract, and that method's signature probably needs a look. A test should check that the extras map holds this FragmentViewOwner under the store-owner key. It should also check that a view model built through createViewModelInternal with this owner resolves from the owner's store.